ProductService fetches its auto soil quantity DAO through a static bean lookup on Main each time it recalculates a distribution point's product list. This ties the service to the application entry point and makes it hard to test. The service should receive the dependency from Spring.

Right now updateAutosoilForPLPC calls Main.getBean(IPDAutoSoilQuantity.class) on every call and then runs updateAutosoilByProductListPerDistributionPointID with today's date and false. The service is already a Spring @Service extending GenericService, so reaching back into Main for a bean is a service-locator detour. It couples business logic to the bootstrap class and stops a unit test from handing in a mock DAO without starting the whole context. I'll hold IPDAutoSoilQuantity in a private field and call it directly, which also lets me drop the Main import.

I'm not keeping the Main lookup as a fallback. That would just hide wiring mistakes. The arguments and the current-date behaviour stay exactly as they are. The field has to be populated by Spring, so I still need to confirm it carries an injection annotation or has a setter or constructor, and that an IPDAutoSoilQuantity bean exists in the context. Other callers of Main.getBean for this DAO are probably worth converting the same way. A test should give ProductService a mock DAO and check that updateAutosoilForPLPC passes the given ID, a current date and false.